The audio cache service has four problems. A status change made while a save is still running is treated as saved once that save reports back, so it can be lost on shutdown. Deleting a cached item fails silently when there is no network, even though deleting a local file needs none. A cache loaded by file name can be thrown away when it finishes loading if it is not already the current file. One error broadcast carries its message under the file extra rather than the error-message extra. Each of these should behave consistently.

Right now `hasPendingChanges` compares `lastModified` against `lastSavedTime`, and the SAVED receiver sets `lastSavedTime` to `System.currentTimeMillis()` when the saver's broadcast arrives. That leaves a gap. If a status changes after the saver has read the map but before SAVED comes back, `lastModified` ends up earlier than the new `lastSavedTime`. The change then looks saved, and nothing on destroy writes it. The fix is to stamp a new `savingStartTime` at the point where the save intent is sent, next to `savingFileName`, and to have SAVED advance `lastSavedTime` to that stamp. A change made while the save runs is then newer than the saved time and stays pending. I considered comparing against the save time inside the saver, but stamping it here keeps everything in the fields the service already owns. The class comment and the SAVED comment need new wording to match.

`deleteItem` includes `NetworkUtil.isAvailable()` among its preconditions. It only deletes a local file and resets the item to READY, so the network has nothing to do with it. Offline, the method just returns false and the item stays flagged. I'll drop that condition and the sentence in the Javadoc that mentions it. The remaining checks stay as they are: a non-null cache, a non-empty URI, and `isCached`.

In the loader receiver, the branch that merges a finished load calls `setActiveCache(fileName, true)` only when `fileName` equals `currentFileName`. A load requested through the LOAD_CACHE action probably records its target in `loadingFileName` and does not make it current first, so when it completes, the result matches neither name and is dropped. Accepting `loadingFileName` as well lets that load become active. The existing `true` argument still carries over entries added to the previously current map while loading, such as a QUEUED item set during the load. I need to check that `loadingFileName` is cleared or replaced when a newer load supersedes it, so that a stale completion does not get promoted.

The ERROR broadcast built from the loader's message puts the text under `surah.yaseen.pdf.extra.FILE`, and a comment there points out that this differs from `broadcastErrorMessage`. Receivers that read `ERROR_MESSAGE` miss it. I'll switch it to `surah.yaseen.pdf.extra.ERROR_MESSAGE` and remove the comment. Any listener that currently reads FILE on ERROR still needs a look.

For tests, the merge test should start the second service with a LOAD_CACHE intent for "a" rather than calling `setActiveCache` directly. It should then set an added item to QUEUED, run the loader, and assert that the cached URI is DOWNLOADED and the added item survives. The save test should send SAVE_CACHE, change a status before the saver runs, let the saver finish and wait for SAVED, then destroy the service and expect another `AudioCacheSaver` start for "a". That pins down that the change made mid-save is still pending. A delete test with the network unavailable would cover the `deleteItem` change, and an assertion on the ERROR_MESSAGE extra would cover the broadcast change. Some existing tests wait for loader ERROR broadcasts after `setActiveCache`, and those waits need reconciling with what `setActiveCache` actually starts.